The permission helper, and a few neighbouring utilities (sound playback, install-source lookup, the rate-dialog launcher), call their activity or context `x`. The permission helper also uses `z` for the activity it re-reads when the rationale dialog's OK button is pressed. Sound playback uses `b` for its foreground-or-visible check. These names say nothing about what they hold. That makes the permission flow hard to follow, especially the difference between the activity captured when the dialog opens and the one read at click time. The wanted outcome is descriptive names throughout, with no change in behaviour.

The permission helper follows the same pattern in each method. It calls `WeatherApp.getActivity()`, keeps the result in a local named `x`, and only proceeds if that is non-null. `requestStoragePermission` and `requestLocationPermission` look up the message, OK and cancel strings through `ResourceIds.getStringId(x, ...)`. They then call `requestPermission` with request code 16248523 for storage and 16248522 for location. `requestPermission` registers callbacks first. It then takes one of three paths: an already-granted path that starts `grantedCallback` on a new thread, a rationale path that builds an `AlertDialog` on `x`, and a direct `ActivityCompat.requestPermissions` call. Inside the OK listener, a second local `z` holds the activity re-read at click time. The last method checks `checkCallingOrSelfPermission` on `x`.

There is no bug here. The problem is that `x` and `z` are opaque, and `z` carries the most meaning of all. The comment next to it explains that the activity captured when the dialog opened may have been replaced by the time the user taps OK. Nothing in the name reflects that. A reader can easily assume the listener uses the captured activity. A future edit might then swap `z` for `x` and break the re-read the comment describes.

I'm renaming `x` to `activity` in every method and `z` to `current`. I considered reusing `activity` inside the listener as well. Java lets a local in an anonymous class method shadow the enclosing local, but that would hide exactly the distinction the comment is about. `current` makes the click-time read stand apart from the outer `activity`. I also considered broader cleanups the code invites. The three near-identical string lookups could become a helper, and the repeated null-checked `getActivity()` could be centralised. I'm leaving both alone so the change stays a pure rename and carries no risk to the permission flow.

Edge cases are mostly about not changing anything by accident. The outer variable in `requestPermission` stays `final`, as it is now. The null guards stay where they are, and so do the request codes, which the comment says must stay distinct because each keys both callback maps. Method signatures keep their order and types. Renaming a Java parameter does not affect callers, so the `Context`/`Activity` parameter renames in the other utilities are invisible to their call sites.

Those other utilities get the same treatment for consistency. In `SoundPlayer.playSound`, `x` becomes `activity`. The `playResource` parameter becomes `context`, and its boolean `b` becomes `foregroundOrVisible`, which matches what the nearby comment already says it means. `InstallSource.getStoreType` and `StoreRateLauncher.showRateDialog` take `context` and `activity` in place of `x`. No logic changes in any of them. The store-type branches, the AppRate configuration and the player handling read the same after the rename.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. For an already-granted permission, the granted callback runs and no system request is made. When a rationale is due, a dialog appears, and OK issues `requestPermissions` against whatever activity is current at click time. Otherwise the system request goes out directly with the matching code. The storage and location codes should also be asserted to differ. Beyond that, a clean compile is the main check, since a missed occurrence of the old name would fail to build.